ActionRunnable2 still refers to helper names that the rest of the app has moved away from. The file-list thumbnail task is typed against a FileApi class, and a few static calls on SimultaneousInterpretationActivity and SpeakDoubleActivity use old method names. Sibling runnables and listeners already work with app.audio.ui.FileFragment and its current members. The task is to make ActionRunnable2 match those classes so it compiles and thumbnail loading keeps working. Behaviour should stay exactly as it is: same source order, same offline handling, same placeholder rules and the same room-creation and friend-status flows.

Task type 11 in run() loads a thumbnail for a FileItem. It tries sources in a fixed order, each only while the bitmap is still null: the file the fragment resolves for the item, if it exists and is non-empty; then a local path string, with a "file://"-style prefix stripped by substring(7); then the image cache; and only then the network. The constructor stores the fragment as target, and the method casts it back, so the declared type has to match what callers really pass. Other code, such as DispatchRunnable2 case 1 and ActionClickListener2, already deals with app.audio.ui.FileFragment. ActionRunnable2 is still written against com.pelverex.ai.FileApi and its member names: resolveFile, offlineOnly, baseUrl and showPlaceholder, plus static decodeBitmapFile and decodeBitmapBytes. The UI hand-off goes through ImageRecognitionDownloadTask.

The fix is a rename and re-target, not a redesign. I switch the import, the constructor parameter type and the cast to FileFragment. Then I map each member to what the fragment exposes: getLocalFile for the item lookup, wifiLost for the offline-only flag, wifiApiUrl for the base URL, and showDefaultThumbnail for the placeholder. The two decode helpers stay static calls, now on FileFragment. The bitmap is posted to the UI thread through MultiTaskRunnable with kind 28 and the same arguments. I still need to confirm that MultiTaskRunnable has a constructor taking (FileFragment, ImageView, String, Bitmap, int), and that its kind-28 branch sets the bitmap on the view as the old task did. I keep the parameter name fileApi so the surrounding code and comments still read the same. I also keep the field meanings exactly: if the FileFragment flag means something other than "offline only", the early placeholder path would change meaning. So I should check that wifiLost is set in the situations offlineOnly covered.

Two other call sites in this file use old static names. The empty-friend-list path in the case that reads R.id.textFriendStatus calls SimultaneousInterpretationActivity.showFriendListState(view, false), replacing showFriendStatus. Both SpeakDoubleActivity room-creation paths in cases 6 and 7 call createRoom, replacing createSpeakRoom. The arguments stay the same: the activity, two strings and the AlertDialog. ActionClickListener2 case 5 now calls SpeakDoubleActivity.updateFriendStatusView for its friend status. That is a different helper from the one I use here, so I want to check that showFriendListState and updateFriendStatusView give the same visible result for the "false" case. That keeps the two screens consistent.

The edge cases are all in the thumbnail path and must not move. If wifiApiUrl is null, the method logs and returns without showing the default thumbnail, so the view keeps whatever it showed before. A relative path gets the URL prefix up to indexOf("/api/"). If the URL lacks "/api/", that still throws, and the generic Exception catch turns it into the default thumbnail. An unsuccessful response or a missing body leaves the bitmap null, which leads to the default thumbnail. A null getActivity() returns silently. IOException and other exceptions both end in showDefaultThumbnail. The inline comments still mention "base URL" and showPlaceholder. They describe the same behaviour, but their wording is stale, so I may refresh it separately.

Other places that construct ActionRunnable2 with the five-argument constructor must now pass a FileFragment. The fragment is probably the one that schedules these tasks, but I still need to check each caller. The Javadoc on target should list FileFragment among the possible types.

A test should load a thumbnail through each source and check which one wins. Cases to cover: an existing non-empty local file; a local path string with a prefix; a cache hit; a network load. It should also pin down that wifiLost with a cache miss shows the default thumbnail right away, and that a null wifiApiUrl leaves the view untouched. For the other call sites, the test should check that an empty friend list still calls the status helper with false, and that both no-room paths still create a room with the same arguments.